The dialog's text field builds its cursor brush as a `ColorBrush` from the primary theme color. The prompt box does the same with its icon tint. Both cursors should use Compose's standard solid-color brush, built through the shared UI bridge. That keeps cursor styling consistent with the Compose graphics API the rest of the UI relies on.

In `DialogContent2`, the text field's cursor brush is currently a `new ColorBrush(...)` wrapping `Material3BridgeKt.getPrimary` of the current `MaterialTheme` color scheme. The `PromptBoxComposable` does the same with `iconTint`. I want both to produce an `androidx.compose.ui.graphics.SolidColor`, and the obvious route is `ComposeUiBridge.SolidColor(...)`. That matches how the code already reaches Compose through bridge helpers such as `ComposeFoundationBridge.padding` and `ComposeTextBridge.copy`. Constructing `SolidColor` directly would also work, but I'll keep the bridge convention. The color argument stays exactly the same in both places.

In each file I add the `SolidColor` import and change the local variable's type. I then need to check that whatever consumes `cursorBrush` further down accepts a `SolidColor`, or a general `Brush`. If it is typed to `ColorBrush` specifically, that signature has to change too. I also need to look for any other `ColorBrush` uses that should move along with these. A test should confirm that the cursor still renders in the primary color in the dialog and in the icon tint in the prompt box.